The loading-dialog field in Gallery's AsyncGallery task is named pdLogin, even though it only shows "Loading..." while gallery data is fetched. The name suggests a login step that doesn't exist, which misleads readers. The field should be named for what it does, consistently across the app's other loader tasks.

AsyncGallery keeps a ProgressDialog field called pdLogin. It creates it in onPreExecute, sets the message "Loading...", shows it, and dismisses it in onPostExecute before checking whether the result is "1". Nothing here involves logging in. The name was probably copied from a login task, and it misleads anyone reading the code. The same pattern appears in Terms, ContactUs, Schedule and both Booking tasks (AsyncForm and AsyncPost). I'm renaming the field to pdLoading in all of them so they stay consistent, rather than fixing only Gallery.

This is a pure rename of a field local to each inner class. Behaviour stays the same: the dialog is still created, shown and dismissed at the same points, with the same message. I'll keep the field in each task rather than pulling it into a shared helper, to keep the change small. The only risk is a missed reference, which would break the build, so I'll check that every use inside each task is renamed. A build is enough to confirm that. No runtime test needs to change.